The file that wraps one Deferred so AudioAttributesCompatParcelizer() can stop it probably refers to several Compose types and helpers through unusual backtick names, such as `BasicTextKt$BasicText$selectableId$2` and `InfiniteTransition$run$1`, that nothing in the file currently binds. Sibling files now resolve these same names to real Compose APIs. This file should resolve them the same way so that it builds and each name means the same thing it does everywhere else in the project.

Right now the file imports only a handful of things, including Intrinsics, Deferred, Composer and toBitmap. Its body probably uses names like `ComposedModifierKt$materialize$result$1`, `Arrangement$spacedBy$3` and `SwipeableKt$PreUpPostDownNestedScrollConnection$1$onPostFling$1` with no binding for them. Sibling files have stopped importing these names from the `o` package. Instead they alias them to concrete Compose symbols: Dp, ComposerKt, TextKt, Modifier, Alignment, PaddingKt, CompositionLocalsKt, ComposeUiNode, Density, ViewConfiguration, LayoutKt, Applier, SkippableUpdater, Updater, foundation SizeKt, Arrangement, BoxKt, ColumnKt and AndroidCompositionLocals_androidKt. This file still needs the same bindings.

I could rename every use in the body to the real Compose name. That would make the file read better, but it means far more edits, and it would diverge from how the sibling files now handle the same names. Keeping the odd names in the body and adding `import ... as` aliases is the smallest change, and it stays consistent. The key rule is that each alias maps to exactly the same target as in the other files. For example, `SizeKt$height_3ABfNKs$$inlined$debugInspectorInfo$1` must mean SkippableUpdater, and `VectorConvertersKt$IntSizeToVector$1` must mean foundation layout SizeKt.

I only import the aliases this file plausibly needs. Names like `WrapContentModifier$measure$1` or `IntrinsicMeasureBlocks$VerticalMaxWidth$1$1` appear in other files, and I leave them out here unless the body turns out to use them. That needs a check. I also need to confirm that no alias collides with an existing import or with another alias. The real test is that the module compiles and that every one of these names resolves in this file. Any remaining unresolved backtick name would point to a missing alias.